The bottom-ad availability logic still works with the old rewarded-ad type. The rest of the ads code now describes a rewarded video the way the price set configures it. The "watch clip" offer for potion rewards should keep working on that description so the ads code stays consistent.

Today the invoke of AvailableAdsObserveAvailableAdsClosure4 takes the last started rewarded ad as a nullable RewardedAd2. It adds BottomAdType.WatchClip when that ad's config is a PotionTier, and then goes on to the isPaid and pack checks. The new Reward data class holds what the rewarded video rewards in its operation field, typed as Entity. The PotionTier check has to move from config to operation. PotionTier is probably an Entity subtype, so the is-check still compiles and means the same thing. I'm changing the parameter type rather than mapping a Reward back into the old type somewhere upstream. RewardedAds.Available already carries a Reward, so an adapter would only keep the old type alive.

A null last ad still gives no WatchClip, because the safe call makes the check false. The other four Boolean parameters keep their meaning. I still need to check the caller that combines these flows into this closure, since it must now supply a nullable Reward. A test should pin down three cases. A Reward whose operation is a PotionTier yields WatchClip. A different operation or null does not. The isPaid and unlimited-pack outcomes stay as before.